The entity classes for Spotify data, such as SpotifyArtistEntity, still annotate their fields with the in-house json.Exposed and json.JsonFieldName annotations. They should use Gson's own annotations, so the models are mapped by Gson directly while keeping the same JSON keys.

Right now SpotifyArtistEntity marks mId, mUri, mName, mImages and mGenres with @Exposed and @JsonFieldName, keyed "id", "uri", "name", "images" and "genres". mChecked carries no annotation, so it is left out of mapping. The same pair of annotations is used across the music, request, encounter and myprofile entities, and the project is moving all of them to Gson. Gson has direct equivalents: @Expose and @SerializedName, which takes a value and also accepts the value = form used in FacebookConnectEntity.

I will swap the annotations one for one in every entity and keep each key string exactly as it is, so the wire format does not change. mChecked stays without @Expose, which probably keeps it out of excludeFieldsWithoutExposeAnnotation output. Two things still need a look: whether the Gson instances are built that way, and whether the old json package still has other users. A test should round-trip SpotifyArtistEntity and check the five keys, with nested images and genres.